The crash report handler calls into the Facebook SDK's crash-report, graph-response and utility classes through short, unclear names such as I_2.Z(), InstrumentData.a_2.d, f(), b() and g(). Nobody can tell what these calls do without looking them up, which makes the upload, validation and cleanup logic hard to review. The sibling ANR uploader, crash shield and ANR detector have the same problem. The handler should call these SDK members by their real, descriptive names and behave exactly as it does now.

Today sendCrashReports first checks I_2.Z() to bail out when data processing is restricted. It loads each report file with InstrumentData.a_2.d, keeps those where f() holds, and sorts them with b() as the comparator before taking the top five. The response callback checks that response.b() is null, reads response.d() as a JSON object, and calls InstrumentData::a on each sent report when "success" is true. The uncaught-exception path builds a report with InstrumentData.a_2.b for Type.CrashReport and calls g() on it. I read these as the restriction flag, Builder.load, isValid, compareTo, error, jsonObject, clear, Builder.build and save.

I map each call one for one to the SDK's named API: Utility.isDataProcessingRestricted, InstrumentData.Builder.load/build, isValid, compareTo, save and clear, and GraphResponse.error/jsonObject. I am not wrapping them in local helpers. The other crash classes need the same substitution, including FacebookSdk.getAutoLogAppEventsEnabled and getApplicationContext in place of t_2, so I rename everywhere at once. Behaviour must not move. The top-five cut, the JSONException catch that leaves reports untouched, and the final delegation to the previous handler all stay as they are. The comment above the success check still mentions InstrumentData::a and b(), so it probably needs rewording afterward.

Tests should pin down that a restricted state sends nothing, that invalid reports are dropped, and that clear runs only when error is null and success is true. A malformed response should leave files in place. A reportable exception should still be saved as a CrashReport.